The list fragment gets out of step with its own paging. After scrolling through a few pages, a visibility change or resume fetches the next page instead of reloading the list from the start. The "retry" button on the error page quietly does nothing if a load succeeded less than a minute ago. A late reply can also land on the wrong page, for example a load-more that finishes after a pull refresh, or arrive after the fragment has left its activity and hit a null activity. Reloads and retries should start from the first page, and stale or late replies should be ignored. The sibling list screens need the same fix.

Right now `getData(isDirection)` reads the shared `page` field when the account map arrives and puts it in the request. `page` starts at 1, is reset by pull refresh, and only advances after a non-empty success. A non-forced call keeps whatever `page` currently holds. Resume and visibility changes call it non-forced, so after a couple of load-mores they request a later page instead of reloading the list. The error-page retry calls `getData(false)`, so `needRefresh` can turn it down and the button does nothing for up to a minute after a success. The callbacks send `MSG_SUCC` and `MSG_FAILED` to the handler carrying only the data. The handler has no way to tell which page a reply belongs to, and it casts `getActivity()` to `BaseActivity` without checking for null.

I'll make an unforced load that passes `needRefresh` set `page` back to 1 before it asks for the account map. When `needRefresh` refuses, `page` stays as it is. For the retry, the code already has a pull-refresh path that resets to page 1, so the retry should simply call `onRefresh()` rather than gain a new flag. That path probably forces the load, so it no longer depends on the one-minute check. It is worth confirming that `onRefresh` does what I expect.

To catch stale replies, I'll record the requested page as a final local `requestPage`, captured at the same moment `page` goes into the map, and pass it as `arg1` of the message. In `handleMessage` I'll drop any message whose `arg1` no longer equals `page`, and any message that arrives when `getActivity()` is null. Both checks run before the switch, so the cast is never reached after detach.

Edge cases follow from this. If two requests for the same page are in flight, the first non-empty success advances `page`, so the second is dropped. An empty success leaves `page` unchanged, so a repeat for that page still applies. A failure for the current page still passes the check, so the error page still appears. A load-more overtaken by a pull refresh carries an old page number and is discarded. `setRefreshTime` in the callbacks still runs outside this guard, and that still needs a look.

The same pattern belongs in Middle, Right and PopularizeActivity, each with the page tag and the guard, and the fragments also get the retry change. Doc comments that describe the retry as unforced need rewording. Tests should check four things: the retry requests page 1 even within a minute of a success; a resume after several pages requests page 1; a page-2 reply arriving after a pull refresh changes nothing; and a reply after detach neither crashes nor touches the list.